The code behind the settings editor's "Data saved" snackbar is hard to follow because its names describe something else. The effect that fires after a submission calls its flag a dark-mode state and the snackbar host a repository. The effect it launches takes that host under an alias that suggests it clears history. Anyone reading this expects a data-clearing or theme operation and not a confirmation snackbar. I want the names and comments to say what these things actually are, with no change in behaviour.

Today `DarkModeEffect` holds `$darkModeState`, a boolean `MutableState`, and `$repository`, which is really a `SnackbarHostState`. When `invokeSuspendBody` runs, it launches `ClearHistoryEffect` on `$scope` only if the flag is true, then sets the flag back to false. That keeps the effect to one run per submission. `ClearHistoryEffect` in turn takes a `HistoryClearer` and calls `clear` with a fresh `ClearHistoryRequest`, but `HistoryClearer` is only a typealias for `SnackbarHostState`. The real work is showing a short snackbar that the host draws as "Data saved". The wrong names come from that alias and from the field names.

I'll rename the fields to `$submittedState` and `$snackbarHostState` and update the constructor, `createLambda` and the inline comment to match. I'll also make `ClearHistoryEffect` take a `SnackbarHostState` and call `showSnackbar` directly. The alias then has no users, so I'll drop it and fix the `ClearHistoryRequest` doc that mentions it. Renaming the classes themselves would touch more call sites. I'll keep this to fields and the alias, and leave the class names for a separate look.

Nothing about behaviour should move. `createLambda` must pass the scope, flag and host in the same order as before, and the flag reset must still follow the launch. Callers that build `DarkModeEffect` pass arguments by position, so they probably need no edits, but I still need to search for any other uses of `HistoryClearer` or `clear`. A test should start with the flag true and run the effect once. It should check that exactly one `ClearHistoryRequest` reaches the host and that the flag ends up false. A second run should show nothing.